Dialog identifiers in our activities are bare integer literals such as 5, 2, 1 and 6. The same number has to be typed twice, once where the dialog is shown and once where onPositiveButtonClicked checks it, and nothing ties the two together. This is fragile and hard to read. We want named, shared identifiers so each dialog's purpose is clear. Behaviour must stay the same.

In SettingActivituy, showing the remove-lock confirmation passes the literal 5 to AlertDialogHelper.showDialog. onPositiveButtonClicked then clears the pattern only when dialogIdentifier == 5. The two 5s are linked only by being typed the same. Other activities do the same with 2 for the permission dialog, 1 for the meeting request and 6 for the store prompt. If one site changes and the other doesn't, the positive button silently does nothing. A named constant kept with the other app constants makes the link visible and lets the compiler keep both ends in sync. So I'm putting the identifiers in a nested DialogIdentifier group in AppConstant, with REMOVE_PATTERN for this dialog. A local constant per activity would not make the ids readable across the app, so I'm not doing that.

In this file the work is an import plus replacing both uses of 5. I'll keep REMOVE_PATTERN at 5 so nothing else changes. Since all dialogs across the app now share one group, I should still check that REMOVE_PATTERN doesn't collide with another dialog that uses this listener here. A test should confirm that the positive button on the remove-lock dialog still clears the pattern and resets txtLock to lbl_lock, and that other identifiers are still ignored.